In the custom mode editor, adding or deleting a step and then leaving the screen skips the unsaved-changes prompt, so the structural edit is silently lost. Only value picks in a pop view trigger it. Adding or removing a step should also prompt the user to save before leaving.

Right now isNeedShowSaveAlert is raised only when a value is picked in a pop view. It is cleared only after a successful local or robot save. The add-step path inserts newSetStepBean into stepBeans, and the delete path removes from stepBeans. Both then reload, but neither touches the flag. So a user who only adds or removes steps sees no save alert on exit, even though the step list now differs from what was saved.

The fix is to set the flag right where each path changes stepBeans. I also update the field's doc comment so it lists these triggers. I could compare stepBeans with a saved snapshot instead, but that is a larger rework. It would also drop the alert when an add is undone by a delete, and this flag-based design doesn't try to handle that case. Tests should check three things: adding a step, then leaving, prompts; deleting any index (first, middle, last) prompts; and a successful save clears the flag again.